The wallet screens (integral/points history, balance, withdraw, Alipay binding, money detail) handle network replies by switching on bare numbers. 4001 means failure, 4002 means success, and request codes such as 1010, 3006, 3008 and 8024 name individual calls. These numbers are repeated at each call site and in each handler, so a typo or a mismatch between sender and receiver fails silently and is hard to spot. Replace them with the project's shared named codes, so that requests and their handlers read consistently across the wallet screens and behaviour stays exactly as it is now.

In IntegralActivity, handleMsg switches on msg.what. On 4001 it hides the progress spinner and shows any message text. If arg1 is 3006, it also stops the refresh and load-more animations and rolls back the page number. On 4002 it casts msg.obj to NewsResponse and switches on arg1. A 1010 reply fills userBean and calls setData. A 3006 reply parses IntegraBean items into the list and toggles the empty view. An 8024 reply stores paramsBean. The three request methods, getUserInfo, getParam and getDataList, pass those same literals twice to UserApi.postMethod.

The problem is that nothing ties the number a request is sent with to the number its reply is matched on. The only link is that the same literal is typed in both places. The comments in these classes explain what 4001, 4002, 3006 and the rest mean, which shows the numbers are not self-describing. The other wallet activities repeat the same values: BalanceActivity uses 1010, WithdrawActivity uses 1003, 1010, 3008, 8020 and 8024, and BindZfbActivity uses 3008.

I'll use the constants in com.melladex.cartoonthinker.utils.HandlerCode: FAIL, SUCCESS, USERINFO, CREDITSHISLIST, GET_APP_PARAM, SENDSMS, BINDALIACOUT and WITHDRAW. One option would be private constants in each activity, but that only moves the duplication around. A shared holder lets a sender and a receiver in different classes agree by name. An enum is also possible, but Message.what and arg1 are ints and the values appear as switch case labels. Those labels must be compile-time int constants, so HandlerCode's members need to be static final ints. I still need to confirm that in HandlerCode and check that each one equals the literal it replaces, or the switches will silently miss. The names should also match the Urls constants they pair with, so a request reads as code and endpoint together.

The change has to be exactly behaviour-preserving. Any renumbering would break the pairing with UserApi.postMethod, which probably posts the what and arg1 values back through the handler. The 4001 and 4002 meanings live in that API layer. Whatever it posts must still equal FAIL and SUCCESS, and it is worth checking whether UserApi itself still hard-codes them. WithdrawActivity also gets 3007 from the Alipay auth thread in trueAli, a message that does not come from postMethod. That value needs a matching constant too, or it should be left alone on purpose. Either way the handler and the poster must agree.

Beyond IntegralActivity, I'll update WithdrawActivity, BalanceActivity, BindZfbActivity and MoneyDetailActivity the same way, adding the HandlerCode import where it is missing. MoneyDetailActivity's hunk does not add the import, so I need to check whether that file already imports HandlerCode, or it won't compile. The comments that cite raw numbers, such as "3006 list load" and "1010, 3006 and 8024 branches", can stay for now, but they now describe values that appear nowhere in the code, so they are worth tidying.

For testing, the main thing to pin down is that each HandlerCode constant has the value of the literal it replaced. A simple unit test can assert FAIL is 4001, SUCCESS is 4002, USERINFO is 1010, CREDITSHISLIST is 3006, GET_APP_PARAM is 8024, SENDSMS is 1003, BINDALIACOUT is 3008 and WITHDRAW is 8020. Beyond that, a handler test can feed a Message with what=FAIL and arg1=CREDITSHISLIST into IntegralActivity. It should check that the refresh and load-more animations stop and pageIndex rolls back. It should also check that a SUCCESS/GET_APP_PARAM message sets paramsBean.